The collection template wizard mishandles two ordinary edits. If a field is given the same name as an existing field and then blanked, re-evaluating the tree can lose or disturb the other field that still holds that name. Dragging a field to the very end of its own group, at the position just past the last child, does not leave it last. Both edits should keep the tree, the primary type's element list and the template's validity in agreement. For example, the fields should end up as Place then Port, and the template should be valid.

The scenario is a new template with a primary group holding two fields. The first field is named "Port". The second is named "Port" too and is then cleared to an empty name. After evaluateTree runs, that blank field is renamed "Place", and the first field is moved to index root.getChildCount() under its own root. I expect the tree to read "Place,Port", the IEntityType behind the root to list [Place, Port], and isValid to be true. Two weaknesses probably get in the way. First, something in the wizard's field handling likely resolves a field by its name. While two fields briefly share "Port", blanking one can then act on the wrong field, or on both. Second, moving a field under its current parent to an index equal to the child count probably miscounts. Once the field is taken out, its own slot no longer exists and the target index shifts by one.

I'd rather fix these at the source than patch the wizard test around them. Name lookups during renames should pick out the field actually being edited, not the first match. The catalog-level reparenting, setParentEntityType, needs to handle a move to the end of the same parent correctly. That covers both a field and a nested entity type. A companion test at the template level pins this down: moving "Title" and "Creator" to the end of Work returns 0 and leaves them last in the description.

This wizard test should check the tree order, the element list of the underlying entity type, and validity all together. A fix that only reorders the Swing nodes would leave the model and the catalog out of step. I also need to check that approveMoveRequest with an index equal to the child count is accepted and not rejected as out of range.